The pager adapter's getItem and getPageTitle read list entries into Object locals and cast them back to Fragment and CharSequence. The code hides the real element types and reads poorly. The methods should use typed locals with the same behaviour, matching the cleanup done in the other pager adapters.

Today getItem pulls an entry from fragmentList into an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to Fragment. getPageTitle does the same with fragmentTitleList and a cast to CharSequence. The declared types of the lists are not shown here, but the new locals are ChallenegesListFragment and String. I'll confirm both in the declarations, since a typed local only compiles if the element type matches. With that confirmed, the casts add nothing. They only hide the types.

I'm keeping the null checks and their "getItem" and "getPageTitle" tags as they are, so a null entry still fails the same way, and an out-of-range position still throws from get. I'm not adding any new checks. The same cleanup is happening in the Telrirex and Badges adapters and several view holders, so this one should match them. A test should check that each position returns the same fragment and title as before. No callers need to change.